The row binding for the space list, and several sibling binding classes, call and override members with unclear short names (such as `z`, `x`, `I`, `l`, `R`, and types like `o_2.i_2` and `e_2`). These do not match the `androidx.databinding` API. The class is hard to read, and the framework's binding lifecycle may not line up with these overrides. It should use the standard `ViewDataBinding` and `DataBindingComponent` types and method names. It should keep exactly the same behaviour: one bound root view, variable id 16, and the same rebind rules. That makes it maintainable and consistent with the library.

Right now the class holds a single slot, the root `LinearLayout`, found through `o_2.C(bindings, view, 1, INCLUDE_LAYOUT, VIEW_IDS)`. The constructor sets `dirtyFlags` to -1, clears the layout's tag, and then calls `P(view)` and `z()`. `x()` reports whether any flag is set. `z()` sets the mask to 2 and calls `I()`. `E` always returns false, `l()` snapshots and clears the flags, and `R` accepts only field id 16. The setter ORs in bit 1 and then calls `e(16)` and `super.I()`. None of these names say what they do. They also aren't the names `androidx.databinding.ViewDataBinding` declares, so I can't be sure the overrides hook into the library the way they should.

The fix is a straight rename onto the real API, with no change to logic. `IncludedLayouts` and `DataBindingComponent` replace the unclear types, and `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `setVariable` and `notifyPropertyChanged` replace the short calls. I thought about keeping the short names and adding forwarding methods, but that leaves two vocabularies and keeps the confusion. Renaming in place is cleaner. The constructor comment that refers to `z()` also has to say `invalidateAll()`, or it will point at nothing.

Some details have to survive the rename exactly. The mask is -1 during construction and then becomes 2. The slot count stays 1. Only id 16 is handled. `notifyPropertyChanged(16)` has to run before `super.requestRebind()`. The `synchronized` blocks around the flags stay as they are. `SpaceRowBinding`, the parent class, probably has to declare its members under matching names, and I still need to check it. The same rename applies to `MessageViewBinding`, `CountDownVerifyBinding2` and `ArchiveEventBinding`. The last of these also switches its text adapter to `TextViewBindingAdapter`. Other generated-style bindings in the project probably need the same treatment, so I'll search for leftover uses of `o_2` and `e_2`.

A test should check four things:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable(16, model)` returns true and any other id returns false.
- After `executeBindings()` runs, no bindings are pending.
- Setting the row marks the binding dirty again.